The update card on the version screen wires its buttons to callbacks whose names say nothing about what they do. The field that handles cancelling a download is called "retry". The one behind "check for updates" is called "back". The one that opens internet settings is called "cancel", and the one that opens the APK in the browser is called "skip". A Language is held as "clock" and a NetworkStatus as "navigator". Anyone editing the card can easily attach a button to the wrong action. I want every name along this path to match what the user actually triggers, with no change in behaviour.

ReleaseDetailContent receives six click callbacks of the same type, c8.a_2, by position in its constructor. It stores them as retryAction, installAction, downloadAction, skipAction, backAction and cancelAction. It also keeps the Language as clock and the NetworkStatus as navigator. The render body gives the real meaning away. backAction drives the filled primary button that is drawn alongside the error handling. cancelAction is used only when the error kind is noInternet, noInternetAccess or networkUnreachable. skipAction, held in a local called clickAction, backs the outlined button shown for other errors and the one drawn next to the download button. retryAction backs the outlined button in the in-progress branch. clock is only passed to DateFormatting.relativeTime and manifest.localizedNotes. navigator is only passed to statusBadgeRow.

The cause is naming, not logic. The names suggest a generic dialog with back, skip, retry and cancel. The screen is actually an updater with check, download, cancel download, install, open APK in browser and open internet settings. The callers have the same problem. AutoUpdateCardContent, VersionScreenBuilder and UpdateFooterContent carry onCheck, onSkip, onCancel, onRetry, onDismiss and similar names down to this constructor. Tracing the lambdas from the screen gives the real roles. The first slot is cancel download, then install, then download, then open APK in browser, then check update, then open internet settings.

The fix is to rename without reordering. Reordering the parameters into a more logical sequence is tempting, but every slot has the same type. A single missed call site would compile and then quietly send a tap to the wrong action. So I keep every position exactly as it is and change only the names. The new names are cancelDownloadAction, installAction, downloadAction, openApkInBrowserAction, checkUpdateAction and openInternetSettingsAction, plus language and networkStatus. The constructor parameters get the matching on* names, so a reader can line up the card, the builder and this class slot by slot.

I also rename the local clickAction to openApkInBrowser, since that one value serves both the non-network error button and the button next to download. The local clock becomes language. Its getClass() null check and its use in relativeTime and localizedNotes stay as they are. The branching on updateStage.ordinal() against 3, 4 and 5 does not change. The error-kind condition that chooses between internet settings and the browser does not change. The button shapes, colours and composer keys do not change either.

The renames need to reach every class that threads these callbacks. AutoUpdateCardContent stores the six actions and forwards them into ReleaseDetailContent. VersionScreenBuilder stores them along with the toggle and two build-details actions. Those two actions are really website and share, not changelog and back. UpdateFooterContent has its own mislabelled set, including a boolean called hasVersion that is really the auto-update flag and an onRefresh that opens internet settings. The KDoc on VersionScreenBuilder, which lists where each callback goes, must be rewritten to match. I will check the remaining callers for any other place that builds these objects positionally.

Because nothing should behave differently, a test should pin the wiring and not the names. It would render the card with six distinct recording lambdas and drive it through the idle, downloading and error states. It would use both a network error kind and a non-network one, tap each visible button, and assert that the matching callback fires exactly once and no other callback fires. The same test should confirm that relative-time text and localized notes still use the passed Language.